The Flutter container activity for FlutterBoost refers to its event bus, subscriber annotation, immersion status-bar helper, resource colours and Kotlin runtime helpers through short, unclear names such as c_2, l_2, g_2, f_2, j_2 and R$color. Nobody can tell at a glance what registers for events, what handles them or what styles the status bar, and the file doesn't match the neighbouring classes that now use the real library names. I want this activity to refer to those same libraries by their proper names, with its behaviour staying exactly the same.

Today FMFlutterBoostActivity registers with an event bus before super.onCreate and unregisters after super.onDestroy. In onCreate it builds a status-bar helper held as g_2, configures it with a chain of calls and stores it in the immersionBar field. A main-thread handler, onInitStatusBarEvent, takes a StatusBarEvent, null-checks the parameter through j_2.f and reapplies colour, dark font and fitsSystemWindows before calling E(). The Companion constructor takes an f_2 marker. It all works, but every dependency is hidden behind a name that says nothing about what it is.

From how they are used, and from the classes being changed alongside this one, the mapping is clear. c_2.c() is EventBus.getDefault(), p(this) is register, r(this) is unregister, l_2 is the Subscribe annotation, and ThreadMode already comes from org.greenrobot.eventbus. g_2 with its static n0(this) is ImmersionBar.with(this). j_2.f(x, "event") is Intrinsics.checkNotNullParameter, and f_2 in the synthetic companion constructor is DefaultConstructorMarker. For resources, the usual form is R.color.color_navigation_bar and R.color.color_flymeos_status_bar_font, imported through com.dorrolia.framework.ui.R. I swap each one for its real name so the activity reads like UserSearchActivity, FollowersFansFragment and HeartBeatManager.

I only rename types, static entry points and imports. The chained ImmersionBar setters (g0, h0, i, k0, P, M, p, o, E) keep their current names and arguments. I don't want to guess which public ImmersionBar method each one is, because a wrong guess would quietly change how the status bar looks. The field stays public and keeps its name. The Companion keeps its delegating constructor, and only its parameter type changes. I could turn the four repeated null checks in the handler into a single local. I leave them as they are so that nothing changes in behaviour, including when a handler call sets the field.

Ordering is the edge case that needs care. Registration happens before super.onCreate, but immersionBar is only assigned after the configuration chain. A StatusBarEvent that arrives in between has to hit the null guards and do nothing, so those guards stay. The handler has to carry the real Subscribe annotation. EventBus probably looks up subscriber methods by that annotation, and if it finds none, register would likely fail at runtime. The register and unregister pair must stay symmetric so the activity isn't leaked. Other files that still use the old aliases need a look, so nothing ends up mixing the two forms.

A test should check three things. The activity is registered with EventBus.getDefault() after onCreate and no longer registered after onDestroy. Posting a StatusBarEvent after creation applies its status-bar colour, dark-font flag and fitsSystemWindows value and then calls E() on the stored ImmersionBar. Posting one while immersionBar is still null does nothing and doesn't throw. A build check should confirm that the two colour resources resolve through R.color.